The tool classes (saw, drills, pickaxe, bronze tools) use field names with odd prefixes, such as newefficiencyOnProperMaterial, newdamageVsEntity and xblocksEffectiveAgainst. These make the code hard to read and search, and they do not match the names the base tool classes use. I want the names to be plain and consistent across every tool, with no change in how any tool behaves.

In ItemSaw the constructor calls super with only the id and material and then sets newdamageVsEntity to 10. The class declares its own newefficiencyOnProperMaterial of 22F and a private static newblocksEffectiveAgainst array holding planks, bookShelf, wood and chest. getStrVsBlock scans that array and returns the efficiency value on a match. getDamageVsEntity returns the damage field. The prefixes do nothing except keep these fields apart from the names the parent classes probably use. I am dropping the prefixes rather than inventing new names, so the fields read the same as in the rest of the tool hierarchy. The comment that describes the array needs the same rename.

The main risk is shadowing. ItemAxe or ItemTool probably has fields named efficiencyOnProperMaterial and damageVsEntity. Because ItemSaw declares its own fields, the bare names inside the class still resolve to ItemSaw's copies, so the values 22F and 10 stay in effect. I still need to check whether any base-class code reads its own copy and would now look as if it were linked to the subclass value. The same rename is applied in ItemDrill, ItemDDrill, ItemPickaxe and the bronze tools, and any outside references to the old names need updating too. A test should check that the saw returns 22F from getStrVsBlock for each of the four listed blocks and 10 from getDamageVsEntity.